Several Swing fields carry names that mislead or are inconsistent. In the about dialog, the read-only HTML pane that shows the about text is called `jTextArea3`. That is a leftover generic name, and it suggests a plain text area when it is an editor pane. In the scan settings panel, the stop-frequency field is spelled `stopFtxtField`, while its sibling is `startFTxtField`. Readers stumble over both. The fields should have clear, consistent names, with no change in behaviour.

The about frame builds a `JEditorPane` held in the field `jTextArea3`. It sets the pane to HTML content, makes it non-editable and borrows the OK button's background. It then reads the about resource line by line from the classpath and puts the text into the pane once the whole file has been read, and finally wraps the pane in a `JScrollPane`. The name says nothing about what the component holds and wrongly implies a `JTextArea`. I'll rename it to `aboutTextPane`, which says both what it shows and what kind of component it is. The field is private, so every use sits in this class: the declaration, the construction and configuration, the `setText` call and the scroll pane constructor. All of them must change together.

The scan settings panel has the same kind of problem. `stopFtxtField` breaks the capitalisation that `startFTxtField` follows. I'll rename it to `stopFTxtField` at every site: the declaration, the parse into `Scan`, the refill from saved settings, the focus listener registration, construction with eight columns, alignment, and the `add` call. That class probably has more references further down, and I still need to check those.

I'm only renaming, not restructuring. I'll leave the charset handling and the empty-pane-on-failure behaviour as they are, because changing them would mix a behaviour change into a rename. Since the fields are private, the compiler will catch any reference I miss. No new test is needed beyond a successful build and perhaps a quick check that the about text and the scan fields still appear.